The proxy setting constants in the Oracle SSL socket factory implementation are named as if they were environment variables. The values are actually Java system properties read through System.getProperty. This misleads anyone configuring or maintaining proxy support. The names should say what the values really are, and behaviour must not change.

The class keeps three static strings for the HTTPS proxy settings: "https.proxyHost", "https.proxyPort" and "https.nonProxyHosts". Their names end in _ENV_VAR. initProxySettings passes the host and port names to System.getProperty, so they are JVM system properties set with -D, not process environment variables. A reader who takes the names at face value might try exporting an environment variable and then wonder why the proxy never kicks in. I'll rename all three to end in _PROPERTY and keep the string values exactly as they are. That makes this a pure rename.

The fields are private, so no other class can depend on the old names. The two getProperty calls in initProxySettings need updating. The non-proxy-hosts name is probably read further down the file, and that use still needs a look so it compiles under the new name. I'll leave the existing comment about trim() and parseInt alone, and I'm not touching the blank-port handling it describes. No new test is needed for behaviour. Any existing proxy test that sets https.proxyHost and https.proxyPort as system properties should still pass unchanged.